The help-center test only checks that the web view receives the expected URL. It never checks that the URL serves a real page. The test should confirm that fetching the URL returns the help center page, titled "帮助中心", so a broken or missing route is caught.

Right now the test opens HelpCenterActivity with a "url" extra, looks up the BridgeWebView, and asserts that getUrl() equals that URL. It then drives the bridge with guideId4Android and expects GuideActivity to start. Nothing here proves the URL resolves to anything. A bad route, or a server that does not serve the help page, would still pass, because Robolectric's web view never actually loads the content.

I plan to fetch the same URL directly with an OkHttpClient, read the body, and assert that it contains "帮助中心", the title the route gives the page. The response goes in a try-with-resources block so the body gets closed. Checking for the title is less brittle than matching the whole page. Supporting changes elsewhere are likely needed, such as the test server serving that route with that title, and I still need to check that. The bridge assertions stay as they are.